The expandable-list hooks in the shared list base have misleading names. "Selectable" and "add" imply selection or insertion, but the behavior is expanding a group row and clicking one of its detail rows. Subclasses such as the action editor panel are hard to read. The wanted outcome is names that describe what actually happens, with no change in behavior.

Today ActionEditorPanel overrides isItemSelectable, which returns true only for index 2 (the icon row). When that row is clicked, it calls openSelector(2, 5) and receives detail clicks through onItemAdd, where item 0 removes the icon. None of these names matches the behavior. isItemSelectable really decides whether a row can expand. openSelector opens or closes a group of detail rows under a parent. onItemAdd fires when one of those detail rows is clicked, not when something is added. I'll rename them to isItemExpandable, toggleGroup and onDetailItemClick.

Because these are overrides of base-class hooks, I have to rename them in the base and in every subclass together. That covers PieEdgeSettings, GameModeFragment, SuccessiveAdjustFragment, WidgetPickerFragment, ActivityPickerFragment, KeysFragment, ScheduleEditorScreen, SettingsFragment and ShortcutsPanelSettings. Comments that mention the old names, such as the one in ShortcutsPanelSettings, need updating too. If I miss a subclass, its old method silently stops overriding anything. That only fails to compile where @Override is present, so I should still check for overrides without it. Arguments and return values stay exactly as they are. A test should pin down that clicking row 2 still expands five detail rows, and that detail item 0 still clears the icon.